Opening text mode in the composer should load the text-tool styles (font list and colours) from the styles service and hand them to the text tool. Today the controller treats that service as a font-fetch config object and passes the results to the general style-list listener. The fetch can fail before it starts, or its answer can go to the wrong place. Closing text mode should still stop any style or font fetch that is running. The aim is a working text-style picker in text mode.

When text mode starts with the default style, TextModeController gets service 11/49261 from ServiceLocator, casts it to FontFetchConfig and calls fetchStyles. The request is for the text tool, excludes the timely font when colorList is null, and uses the style set "TEXT_BASE" or "TEXT_MODE" depending on isCameraFlavorEnabled. The answer goes to a StyleListListener. Service 49261 is the background-styles fetcher: it runs the FetchTextStyles query on the background task queue under "fetch_styles". So the cast names the wrong type, and it probably throws at runtime. StyleListListener also looks like the background-swatch consumer, not the text tool.

My fix is to cast to the fetcher type and pass a text-tool-specific listener built from this. I will not adapt FontFetchConfig, because the fetcher already has the right fetchStyles signature and an injector field. I keep the request arguments as they are. On failure the fetcher returns an empty list. The text-tool listener must then hide its picker and must not assume there is at least one style.

The teardown path around line 1057 uses the same service. It needs only the type change, since it reads fetcher.injector to get BackgroundTaskManager (3/41280) for cancelAll, and FontDownloader's manager to cancel "fetch_font". I should check that the manager from ServiceLocator slot 3 is the same instance the fetcher submits to through BackgroundTaskManager.getInstance; otherwise cancelAll would not stop "fetch_styles". The local name fontFetchConfig can stay.

A test should check three things. First, fetchStyles is called with the right request for both camera-flavor branches and both colorList cases. Second, the text listener receives the results, and an empty list on failure. Third, closing text mode cancels the style and font tasks.